The generated FFI converter classes, including ChatPromptQueueSubscriptionConverter, route lifting from and lowering into a RustBuffer through the helper methods nested in FfiConverterRustBuffer, or in FfiConverter's own helper holder. Other converters use different helpers, some with "Alt" variants. We want every converter to use one shared set of default lift and lower routines. Then behaviour and the call surface stay uniform, and each converter class stops carrying its own copy of the helper wiring.

Today ChatPromptQueueSubscriptionConverter has four entry points that move values through a RustBuffer. lowerToRustBuffer(Object) casts to ChatPromptQueueSubscription and calls FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. lowerToRustBufferDirect does the same call without the cast. liftFromRustBuffer calls FfiConverterRustBuffer.FfiConverterHelpers.liftHelper. liftFromRustBufferDirect makes that same call and casts the result. Sibling converters mix in FfiConverter.FfiConverterHelper.liftHelper and liftHelperAlt, so the same operation is spelled several ways across the codebase.

I plan to point all four methods at FfiConverter.DefaultImpls, using lowerIntoRustBuffer for the lower paths and liftFromRustBuffer for the lift paths. The other option is to keep the FfiConverterRustBuffer-specific helpers and only normalise the FfiConverter ones. But that keeps two parallel helper families, and the aim is one. The existing casts and method signatures stay exactly as they are, so callers notice nothing. The one thing to confirm is that DefaultImpls accepts `this` for a class implementing FfiConverterRustBuffer. That probably holds if FfiConverterRustBuffer extends FfiConverter, but I still need to check.

The same rewrite applies to every converter in the set, such as CustomerServiceBridgeConverter, NativeHandleConverter2, FfiConverterTypeDesktopRemoteCancellation, ItemRecordConverter and SkillTabItemListConverter. Afterwards I need to check whether the old helper classes have any remaining callers before retiring them. A test should round-trip a ChatPromptQueueSubscription through lowerToRustBufferDirect and liftFromRustBufferDirect and assert equality. It should also confirm that the Object-typed overloads produce the same buffer contents.